The web screens carry small naming slips and copy-pasted magic values that make them harder to read than they should be. The page title is stored in a field spelled `tileStr`, with matching `tile` parameters and locals. The header-button handler declares a local `type` that hides the activity's own page `type`. The back-key handler reads orientation into `mOritation`. Each screen also writes the `token` and `platform` request-header names and the `android` value by hand. I want correct names and one shared definition for those header strings, with no change in behaviour.

WebActivity reads its extras in the bundle handler. The TITLE value goes into a package-private field named `tileStr`, which initView passes to `initHeaderView(String tile)`. The title callback on the VideoAllWebChromeClient takes the page title as a local also called `tile`. It checks whether `tileStr` is empty to decide whether to set the header text and call BusinessUtils.setProductToolBar. The misspelling is consistent, so nothing breaks today, but anyone searching for "title" misses all of it. I rename the field, the parameter and the callback local to `titleStr` and `title`. Inside the anonymous callback the new local `title` does not clash with the field `titleStr`, so the references resolve exactly as before.

The more confusing spot is h5SeHeaderRightButton. It declares `int type = dao.getType()`, and that local hides the field `type`, which holds TYPE_NORMAL or TYPE_CLASS for the page. The method never needs the page type. Still, a reader sees `type == 2` and can reasonably take it as a page-type check. I rename the local to `buttonType`. The 0/1/2 branches, the `Utils.isEmpty(item)` guards and the callback assignment stay as they are. The existing comment about 0 hiding, 1 custom text and 2 custom image already documents the values, so I leave it. In onKeyDown, `mOritation` looks like a member field and is misspelled, but it is only a local. It becomes `orientation`, and it is still compared against Configuration.ORIENTATION_LANDSCAPE.

For loadUrl, the header map is built with literal "token", "platform" and "android". The same literals appear in SingleWebActivity and TestWebActivity. I point all three at constants in ValuesManager, imported from the manager package. That way the header names the server expects live in one place, and a rename there cannot leave one screen behind. Another option the code suggests is a shared helper in BaseWebnActivity that builds the whole map. But TestWebActivity extends AppCompatActivity rather than that base, and the empty token value differs in intent per call site. Shared constants keep the change small and uniform. Before relying on them, I still need to confirm that ValuesManager's values are exactly "token", "platform" and "android". Any difference would quietly change what the web pages receive.

The sibling screens get the same treatment. In SingleWebActivity, `tileStr` becomes `titleStr` and the `tpype` parameter of `jump` becomes `type`. Callers pass arguments by position, so they are unaffected. The raw API-level numbers there and in TestWebActivity become Build.VERSION_CODES names. UpdateClientActivity swaps its 1 and 2 manager-pick values for ManagerActivity.TYPE_PARENT and TYPE_CUSTOMER. Those constants must equal 1 and 2 respectively to keep selectManagerResult in step, which is worth checking.

Because `tileStr` in WebActivity is package-private, any other class in the same package that reads it would stop compiling. I need a quick search before renaming. Public method signatures keep their names and types, so external callers of initHeaderView or loadUrl are untouched.

A test should pin down that loadUrl sends a header map with an empty token and platform set to "android", and that a non-empty URL is loaded while an empty one is skipped. It should also check that a title passed in the bundle shows in the header and is not replaced by the page's own title. When no title is passed, a non-URL page title should be used. Finally, the right-button handler should still map 0, 1 and 2 to hide, text and image.